When a league page is covered by another page, such as a match opened from a deeplink, it keeps taking live market updates for its matches in the background. It should stop while it is hidden, so the hidden screen does no needless work, and then pick up any line changes made meanwhile as soon as the user comes back to it.

In PickemPlusLeagueViewModel, connectToEventCallback and connectToMarketCollectionsStreams start their coroutines directly on viewModelScope. These are the eventDirector connection, the event-id subscription collector, the by-league market collection stream and the superstar swipe stream. The view model outlives its fragment being covered, so none of these stop when another page goes on top. Cancelling a job on pause does nothing unless these coroutines are its children, so they keep running. I will launch the event connection and subscription collector under getLeagueJob(), and both stream coroutines under getStreamJob(), which the pause cancels. That ties their lifetime to the page being in front, and I will not need separate cancel bookkeeping for each launch. I still need to check that resuming relaunches them and that the data arriving on resume reflects changes made while paused. Otherwise the page would come back stale.

The test should open a league, push the event page for 1002 and wait until it shows. It then renames the over selection of the league's other match to "Over 47.5". After a fixed settle it should assert that the league items do not contain the new name. After popBackStack it should assert that the name does appear. The fixed wait makes the negative check a bounded one, not a proof. Separately, I am wiring the selection-name tap analytics callback through both the match and league screens.